In the build listener, the two event handlers each build a list of farmworld keys ("normal1", "normal2", "nether", "end") under the name locs1. That name reads like a second list of locations, right next to the real locs list of Location objects, so anyone reading the loop has to work out that it actually holds config key suffixes. The comments that keep the two lists in the same order point at that misleading name too. The list should get a name that says what it holds, and the comments should follow. Behaviour must not change.

Both handlers in this listener start the same way. They fill locs with one Location per farmworld, or null where Files.data does not contain "Locations.farmworlds.<key>". Then they build a parallel list, locs1, holding the strings "normal1", "normal2", "nether" and "end". The loop over i from 0 to 3 checks the config key built from locs1.get(i) before reading locs.get(i), so the null entries are never read. The pairing depends on both lists keeping the same order, and the comments say so, but they call the partner list "locs1". With that name a reader expects a second list of locations, not the names of the farmworlds.

I'm renaming the list to farmworlds and updating every reference: the declaration, the four add calls, the get(i) in the contains check, and the two comments in each handler about index and order matching. It's a purely local rename. The string values, their order, the loop bound of 4 and the pvp-world editor early exit all stay the same, so nothing observable changes.

The code suggests bigger cleanups: pull the duplicated list building into a shared helper, or replace the two parallel lists with a map from key to Location, which would remove the need for the order comments entirely. I'm deliberately not doing either here. A map would change iteration order unless it's a LinkedHashMap, and a helper touches the shape of both handlers. This pass is about names only. It matches the other listeners, where unclear locals such as now (the time remaining in the chat and login listeners, an end timestamp in the click listener), format1 and the Click1 handler name are being renamed the same way without touching logic. The restructuring can come later as its own step.

Edge cases are limited because nothing runs differently. I still have to catch every locs1 occurrence in both handlers, since one missed reference would fail to compile. I should also check the comments so none still says locs1 and confuses the next reader. No test is strictly needed. If one exists or gets added, it should confirm that each handler still looks up the four keys in the order normal1, normal2, nether, end, that a missing key skips its index without touching the null Location, and that editors in the pvp world still leave before the farmworld checks run.